The recorder panel in the media package no longer builds or runs cleanly alongside the rest of the package. It still reads its standalone switch from a settings class that the other media classes no longer use; they all read `ExtractDialog.standalone`. It also still relies on border-style layouts for itself and its test window, while the surrounding frames and dialogs have moved to a flow arrangement. I want the recorder panel brought into line with the others, so the package compiles, the standalone behaviour is governed by one switch, and the panel and its test window lay out without errors.

Right now `RecorderPanel` keeps a `BorderLayout` field and imports `BorderLayout`. Its error handling in the record path, `stopIfRecording`, the stop and retry logic, and `release` all branch on `CaptureSettings.standalone`. Elsewhere in the package, `FrameGrabber.main` already reads `ExtractDialog.standalone`, and `ExtractDialog`, `FrameGrabber`, `MovieFrame` and `ProgressDialog` are all switching their layouts to `FlowLayout`. So this panel is the odd one out in two ways. The settings reference probably no longer resolves or no longer means the same thing. The layout choice is also inconsistent with the containers the panel ends up inside.

The layout matters beyond style. `BorderLayout` throws `IllegalArgumentException` when `add` is given a constraint string it does not recognise. The constraint strings used across these classes come from `decode("")` and `unscramble("")` calls, whose results are unclear. `FlowLayout` simply ignores constraints, so it avoids that failure wherever an unusual constraint reaches `add`. I am swapping the field type and the import rather than keeping `BorderLayout` and rewriting each `add` call. The other classes take the same approach, and it keeps the panel's code otherwise untouched.

`showTestWindow` builds a plain AWT `Frame`, whose default layout is `BorderLayout`. So changing the panel's own field is not enough: the test window also needs an explicit `FlowLayout` set on the frame before anything is added. I still need to check the rest of the file for any lingering `BorderLayout` constant, such as a position name passed to `add`. Once the import goes, those would stop compiling. One side effect is that `FlowLayout` keeps components at their preferred size. The preview area may therefore not stretch to fill the window, and that is worth a visual check against the `WIDTH` constant.

Every `CaptureSettings.standalone` read becomes `ExtractDialog.standalone`, with the same boolean sense in each branch: the negated check, the `== false` check, and the `instantError` and `softError` initialisations. A test should pin down three things. Constructing the panel and opening the test window must not throw. `release` and `stopIfRecording` must take their standalone branches exactly when `ExtractDialog.standalone` is set. The package must compile with no reference to the old settings field left.